When the watch's time zone changes, the weekly watch face keeps showing the old hour and day until something else causes a redraw. It should refresh right away. Also, the hotword indicator should sit reliably centered horizontally at the top of the screen.

The time-zone receiver clears mTime with the new zone from the intent's "time-zone" extra and calls setToNow, but it never asks the engine to redraw. The face only picks up the corrected hour and day on the next tick or ambient update. In ambient mode that can be up to a minute away, so the user sees a stale time right after travelling or changing the zone. The fix is a single invalidate() after setToNow, so onDraw runs with the updated mTime. Forcing a full timer restart isn't needed, since the receiver already updates the state the drawing reads. I'd check that the receiver runs on the engine's thread, which is probably the case for a registered receiver.

The style builder passes Gravity.HORIZONTAL_CENTER | Gravity.TOP as the hotword indicator gravity. HORIZONTAL_CENTER is not a constant that Gravity defines. Gravity.CENTER_HORIZONTAL is, and it is what the indicator placement expects, so I'll switch to it.

A test should confirm two things. First, a time-zone-changed broadcast triggers a redraw showing the new zone's hour. Second, the style's hotword gravity equals CENTER_HORIZONTAL | TOP.